The Facebook ads bridge still calls the object searcher and the event bridge by method names that no longer match what those classes expose, so it falls out of step with the rest of the SDK. It should use the current names, and its behaviour should stay the same.

Two call sites here use the old names. The first is the BuildConfig lookup. It decodes a name with decodeName, interns it and passes it with BuildConfig.class to searcher.readStaticString. Any Throwable is caught and null is returned. The second is the put override. It decodes an event name with decodeCipher and calls bridge.reportViewAdded(this, callContext, name, view, reference), and only then stores the WeakReference through super.put. The searcher and bridge methods are probably now named findFieldName and sendEvent, as part of a wider renaming pass across sibling classes. So these two calls have to follow, or the file no longer lines up with them.

I could leave the old names on as aliases, but that would keep two names for one operation. I would rather change the call sites and keep the argument order exactly as it is. I still need to check that findFieldName returns something this lookup can hand back unchanged. The catch-all that returns null stays as it is. A test should check two things. The BuildConfig lookup must return the same value as before, or null when it fails. Adding a view must still raise the event with the same arguments before the map entry is stored.